The condition interface is still called Condition2, a leftover name that implies a second version next to some other type and confuses anyone reading rule, editor or plugin code. Rename it to plain Condition throughout the app and its tests, keeping behaviour unchanged.

Today every predicate for a Rule implements Condition2, which extends Identifiable, ConfigurableIcon, ViewFactory, ItemsCallback and StateFilter. BaseCondition, PluginCondition, ConditionContainer, ConditionRegistry, the OR/NOT runnables, the editors and the templates test all refer to that name. The "2" suffix carries no meaning, so I want the interface to be Condition. I am renaming rather than adding a Condition alias that extends Condition2, because an alias would leave two names for one idea and keep the confusion alive.

The rename has to reach every reference at once: the interface file, the implementing classes, container signatures, the registry's register and take, the casts in ComplexConditionEditorActivity and OrChildHost, and any remaining files. I should probably also search the project for other uses of Condition2, including any reflective or string-based ones. In TemplatesTest only the import and the instanceof check change. Its assertions should still count actions and conditions per preset exactly as they do now, so it confirms that the presets' elements are still recognised as conditions after the rename.